The Data class has two local variables with misleading names. The preferences handle when saving the user is misspelled "setttings", and the JSON string read back for the delivery person is called "gsonUser". Rename both to match what they hold so the code reads correctly, without changing behavior.

When the user is stored, the method gets the SharedPreferences into a local spelled "setttings" with three t's, then creates an editor from it. In getDeliveryPerson, the string read under the "driver" key goes into a local named "gsonUser" before it is parsed into a ZaltadorDeliveryPerson. That name looks copied from getUser, and it suggests the code reads a user when it reads the driver. I rename the first to "settings", which is what getDeliveryPerson already calls its own handle. I rename the second to "gsonDriver" so it matches the key and the target type.

Both variables are method-local, so nothing outside these methods refers to them. The renames don't touch the preference keys, the commit call or the null checks. Stored data stays compatible, and no other file needs a change. Behavior is identical, so the existing code paths need no new test. Compiling is the check that every use was renamed.